Several tests, the exchange test among them, repeat the same four steps to sign a user in through QQ: set the fake account, launch the app, tap the QQ button on the login screen, and wait for the main screen. A new push test needs the same flow. The duplication makes tests noisy and easy to get out of step, so signing in should be one shared step.

In ExchangeTest, once Alice logs out, Bob is signed in by hand. The test calls UMShareAPI.setAccount with "qq-bob", a token, a name and a gender, then calls AppFlow.launch, follows LoginActivity, clicks tv_login_qq, and follows MainActivity. The push test I am about to add needs this same sequence for Alice. Copying it again would put QQ-specific details, such as the token format and the button id, into yet another test, and any change to the login flow would then have to be made in each copy.

So I'm adding one helper to AppFlow that takes an openId and a name, builds the token from the openId, runs the same steps, and returns the MainActivity. ExchangeTest then makes one call and no longer imports UMShareAPI or LoginActivity. Because the helper uses "token-" plus the openId, Bob's token stays "token-bob"-shaped, though it becomes "token-qq-bob". That should not matter as long as the stub server does not check the exact token, which I still need to confirm. The test should keep asserting the unread badge and the message deletion after Bob signs in.